In the add-to-contacts dialog, closing the dialog through its own handlers still fires the dialog's dismiss listener, which should only react to other ways of closing it. Also, the "by list" option stays enabled when only one group exists, where choosing between lists makes no sense.

Both click handlers hide the keyboard when groupNameEdit exists, then call BaseActivity.dismissDialog on AddToContactsDialog.dialog and null the static field. Dismissing this way also runs whatever dismiss listener is attached, so any logic meant for an outside dismissal probably runs a second time or at the wrong moment. The simplest fix, keeping both handlers as they are, is to clear the listener with setOnDismissListener(null) on the dialog right before dismissing. I do this in both handlers so they behave the same. I still need to check that the dialog reference used there is the same instance as the static one.

The rbByList guard currently disables the option only when groups is empty. With a single entry there is probably nothing to pick, so I raise the check to size <= 1. A test should confirm that rbByList is disabled for zero or one group and enabled for two. It should also confirm that the dismiss listener does not fire when a handler closes the dialog.